The list adapters no longer compile against the current RecyclerView library. Its onCreateViewHolder and onBindViewHolder take a non-null parent and holder, so our overrides declared with nullable parameters do not override anything. The micro-class adapter needs to build again so the list still shows and responds to taps.

MicroClassAdapter overrides onBindViewHolder with holder typed ViewHolder? and onCreateViewHolder with parent typed ViewGroup?. The newer, annotated RecyclerView declares these parameters non-null, so Kotlin treats the nullable signatures as mismatches and reports "overrides nothing". The fix is to make both parameters non-null so the signatures match the superclass. Making everything else nullable-tolerant instead would not help, because the override signature itself is what breaks the build. I'm leaving the existing holder?. and parent?. safe calls in place. They become redundant warnings rather than errors, and this keeps the change small.

The same mismatch probably affects every RecyclerView adapter. That includes the subjects, sign-up, sign-up user, studio news, teaching research and sign-in adapters, and each needs the same edit at the same time or the build stays broken. This adapter's binding behaviour doesn't change. A check should confirm the row title still reads as the 1-based position, then ". ", then the title, so position 0 gives "1. …", and that tapping an item still works.